The category list screen is hard to read and maintain. Its dependency lookups, its Rx subscription and disposal calls, its injection call and its action bar title call all go through opaque short names like p.a.e.a.a, v0, disposables.b, i.b.a.a and z. Nobody can tell at a glance what the code does, and that blocks safe edits. I want the screen written against the real, readable Koin, RxJava, Dagger and AppCompat APIs, in line with the sibling page-detail and search screens that are getting the same treatment. Behaviour must stay exactly the same.

Right now the activity gets CategoryService, AccountSettings and AccountTracker through p.a.e.a.a, and LinkNavigator through p.a.e.a.c with a lambda that returns p.a.b.j.b.b(this). It injects itself with i.b.a.a(this) before super.onCreate. It subscribes to getCategories with v0, types the result as j.a.b0.c and hands it to disposables.b. It sets the title with getSupportActionBar().z. The logic is sound, but the names hide what is going on, and the neighbouring activities have the same problem.

The fix is a one-for-one naming change: KoinJavaComponent.get for plain lookups, and KoinJavaComponent.get with a null qualifier plus DefinitionParametersKt.parametersOf(this) for the navigator. Then io.reactivex Disposable with subscribe, disposables.add, AndroidInjection.inject(this), and setTitle. I considered rewriting the activity around constructor injection or Koin's inject delegates, but that would change when and how objects are resolved. The categoryService field is resolved at construction time, not in onCreate. Keeping the same call shapes keeps that timing and the ordering of inject before super.onCreate. The other activities use the exact same pattern, so the mapping stays consistent.

The edge cases are about behaviour that must not drift. The navigator must still get the activity as its parameter, so the parametersOf(this) lambda is kept. The subscription must still land in the shared disposables so it is cleared with the others. The empty-list path and a missing parentCategoryId extra defaulting to 0 stay as they are. I also need to check that `disposables` in CoreBaseActivity really is a CompositeDisposable with add. I need to check that the Rx artifact on the classpath is the io.reactivex (RxJava 2) package the sibling files import. The added imports must resolve too.

A test should launch the activity with and without the parentCategoryId extra and assert that getCategories receives the id, or 0 when the extra is missing. It should also assert that the title comes from parentCategoryTitle. After that it should stub a successful result and check that the list is shown and the spinner is hidden. Finally, it should destroy the activity and confirm the subscription is disposed.